The speech plugin asks for the Bluetooth headset profile when it attaches, so it can listen through a connected headset. The Robolectric harness that plays Dart's side offers no headset, so tests never cover that path and can't confirm the plugin actually gets one. The harness should start with a connected headset available, and tests should be able to check that the plugin holds it.

Right now the DartSide setup registers the accelerometer and rotation-vector sensors and then builds MainActivity. It never touches the Bluetooth adapter, so when VoiceRecognizer asks for the HEADSET profile on attach, it probably gets nothing back. The headset stays unset, and no test catches a regression there. The fix belongs in the shared setup, before the activity is built. There I'll give the shadow of the adapter, reached through BluetoothManager, a HEADSET proxy made with Shadow.newInstanceOf(BluetoothHeadset.class), because BluetoothHeadset can't be built directly. It has to come before setup() so the proxy is there when the plugin attaches.

In VoiceTest, the listening test should assert that the plugin's getBluetoothHeadset() isn't null, which pins down that the proxy reached the plugin. The headset is exposed through a getter, not a public field, so StartScript's "field" command has to fall back to calling a get-prefixed method when getField throws NoSuchFieldException. Its usage comment should say "field (or property)" to match. I still need to check that the plugin's profile callback runs synchronously under Robolectric.